The trailer screen, like many other screens in the app, parses server JSON through a class and method with unclear names (`com.a.a.e` and `a`). Readers cannot tell what the code does. The parsing should use the JSON library's normal, readable API and behave as before.

Right now `showTrailers` builds an `e`, calls `a(str, TrailerInfo.class)`, and takes `trailerInfo.data` as the trailer list. It then uses the list size to choose between showing `tv_empty` and showing the list. The call is used as a JSON-to-object mapper, and I take it to be Gson's `fromJson`, but the name hides that. Several other screens use the same pattern with `com.a.a.e`, either imported or fully qualified: CollectItemFragment, AskFocusActivity, OrderItemFragment, NearMyActivity, NearPushSettingActivity and others.

I'll replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(...)` in each place, keeping every call site's logic the same. I'm not adding a shared parsing helper, so each screen stays minimal. The remaining users of `com.a.a.e` still need a search so none is missed, and the build has to resolve Gson as a dependency. A test should feed a sample trailer response and check that `trailers` fills and the empty view toggles as before.